When one of these screen tests times out waiting for something to appear, the failure does not say what it was waiting for. The waits also go through two different helpers. Each wait should name what it expects, so a timeout message points straight at the missing screen element.

Right now the search test polls through app.await, passing a lambda that returns the recycler once it is shown with children. It does the same for the no-results text after the second search intent. If that never happens, the timeout cannot say which of the two waits failed. Other screen tests mix app.await with AndroidHost.idleUntil, and idleUntil sometimes takes an explicit timeout such as 30_000. Each helper therefore reports stalls in its own way.

I'm routing every wait through a single AndroidHost.await that takes a short description first and then the same polling lambda. It probably returns the non-null result and fails with that description on timeout. Here I label the waits "the search results" and "the no-results text", and I keep the lambdas exactly as they are, so the asserts behave the same. The explicit 30_000 passed to idleUntil disappears from the guide test, so the single helper's default timeout probably has to be long enough for the guide sync; I still need to check that. app.run stays in place for the suggestions query. Every other screen test has to move over as well, along with any remaining app.await callers.